Several things on the main list screen misbehave. After turning "remove ads" on and then off again, the ad never comes back until the app restarts, and ads can stop working after the screen is paused and resumed. In a non-English language, opening the list for Daily, Weekly or All does not select that zone in the navigation. A new search or zone request delivered to the already-open screen leaves the old title and list in place. Each of these should work as expected, so the screen always reflects the current settings, language and request.

setupAds reads "removeads" on every onCreate and onResume. When ads are off, it takes adView out of adFooter with removeView. If the user later turns ads back on, loadAd runs on a view that is no longer in the footer, so nothing appears. onPause also calls adView.destroy() right after pause(), which leaves a destroyed view for onResume to use. I will hide the view with View.GONE so it stays in the layout. I will drop the destroy from onPause so that pause() alone runs there. Whether the view is destroyed when the activity goes away still needs a look. The visible path in setupAds probably also needs to make the view visible again. I need to check that.

The zone match compares zones[i], the translated entries of R.array.zones, against the raw zone string. Daily, Weekly and All arrive as English keywords, so in other languages nothing matches and initialIndex stays -1. I will map those three keywords to getString(R.string.daily), weekly and all before the loop. Any other value, such as a room name or a custom zone summary, passes through unchanged and can still leave -1. The task detail screen's category spinner has the same problem with Weekly and Daily and needs the same kind of mapping.

onNewIntent calls setIntent and handleIntent, which update the search fields, but nothing rebuilds the screen from them. I will follow with resolveZoneTitle and loadListFragment. Tests should cover: a non-English locale selecting the right zone for each keyword; turning ads off, on and off again; pause and resume with ads on; and a second intent replacing the title and the list.